Two unrelated click listeners, one for the metal-volume screen and one for the solder screen, share the name ButtonClickListener. The clash probably breaks the build or resolves to the wrong class, and it makes both screens confusing to read. Each screen should have its own clearly named listener, and all of its buttons should keep behaving exactly as they do now.

MetallActivity wires its back button and four other controls through ButtonClickListener with codes 0 to 4: mVolumeText, mMetallPlotBtn, mMetallPlotGoldBtn and mRezultBtn. Codes 1 to 3 open HelpResultActivity and code 4 computes the result. The solder screen has its own ButtonClickListener, which takes a PripoyActivity. The metal one takes target: Any and casts every branch to MetallActivity, so binding the wrong class compiles but throws ClassCastException on click. If both classes sit in one package they collide outright. Either way the shared name invites the wrong binding.

I could merge the two into one listener, but their codes overlap and the solder side carries its own spinner tables, so merging would tangle two screens. Import aliases would fix resolution but leave the confusion in place. So I give each class a name tied to its screen, MetallButtonClickListener and PripoyButtonClickListener, and their files should follow. Then I update every call site and the comments that name the class: the one in MetallActivity and the KDoc and spinner-order comment in PripoyActivity. I still need to search for any other reference to the old name. The codes passed stay the same. Beyond a clean build, a test should click each Metall control and confirm that back, the three help actions and the result computation still work.